MessageCenterView still calls its libraries and a few project helpers through short, unclear names: an upload callback type `c_2`, an image loader `d_2` reached through `a().a(...)`, pull-to-refresh hooks `PullToRefreshBase.e` / `a(...)` and `j()`, plus `UserAccountStore.hasAccountId()` and `LogUtil.debug`. The rest of the code base is moving to the readable names of the same APIs, and this file should follow so it builds against them and can be read and maintained. Its behaviour must stay exactly as it is: refresh, empty-state pictures, upload progress, login gating and logging.

This view wires up two pull-to-refresh lists, one for system messages and one for "my" messages. It loads pages through Volley, shows a server picture when a list comes back with a 404 status code, and sends replies with an upload callback that reports progress. Today each of these touches a library through a name whose meaning is unclear. The upload callback is typed `c_2`. The refresh listener is `PullToRefreshBase.e<ListView>` with a method `a`. Refresh completion is `j()`. The empty-state image goes through `d_2.a().a(url, view)`. The login check is `UserAccountStore.hasAccountId()`, and logging is `LogUtil.debug`.

The sibling views are being moved to the readable forms of the same APIs in the same pass. CommentPageView and GroupRecommendView now call `onRefreshComplete()`, `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `ImageLoader.getInstance().displayImage(...)`. GroupDetailActivity and CommentPageView switch to `UserAccountStore.isLoggedIn()`, and CommentPageView already logs with `LogUtil.log`. If this file keeps the old names, it probably stops resolving against the renamed helpers, and it would be the odd one out either way. So I map each call one to one. `c_2` becomes `AsyncHttpResponseHandler`. `d_2` becomes `ImageLoader`, and its `a().a(url, view)` becomes `getInstance().displayImage(url, view)`. The listener becomes `OnRefreshListener<ListView>` with `onRefresh`. Every `j()` becomes `onRefreshComplete()`, `hasAccountId()` becomes `isLoggedIn()`, and each `LogUtil.debug` becomes `LogUtil.log` with the same tag and message.

GroupRecommendView spells `ImageLoader` fully qualified inline. This file already imports the loader at the top, so I swap the imports and keep the call sites short. I won't add thin wrapper aliases that keep the old names alive. That would preserve the confusion the rename is meant to remove, and the other files are not doing it.

The risky spot is the anonymous `uploadCallback`. It overrides `onProgress(int currentBytes, int totalBytes)` and calls `super.onProgress`, and I still need to check that `AsyncHttpResponseHandler` declares that exact signature. The `@Override` annotation will flag a mismatch at compile time, which helps. The other overridden callbacks in that block need the same check. The refresh listeners still just call `refresh()`. The 404 branches still hide the loading bar, show the picture and swap in the empty view. The login branch still either calls `sendReply()` or builds the `MyLoginActivity` intent. None of the surrounding logic moves, including the `pos < sysMessages.size()` bound in the item click and the `position<sysMessages.size()&&position>=0` guard in `removeSysMessage`.

Other parts of the project still need a look. The remaining callers of `hasAccountId`, `LogUtil.debug`, `j()` and `d_2` should be found and renamed too. The other files also rename `DailyNew` fields and the static login and profile callbacks, and this file should be searched for any such uses as well.

For verification, the first bar is a clean compile. After that, a manual or instrumented check should confirm the following. Pulling either list triggers `refresh()`. The indicator ends on both success and error for both lists. A 404 response shows the server picture in the empty view. Upload progress still reaches the callback. A logged-out user tapping send is routed to login, while a logged-in user sends the reply. Log output should keep the same tags.